The JCE struct readers call the input stream through the single-letter methods `a` and `b`, so it is unclear which call reads an int, a string, a byte array or a nested struct. Have NearbyUserAttachment.readFrom, and the other structs, call the stream's descriptively named read methods, with decoding behaviour left as it is today.

Today NearbyUserAttachment.readFrom decodes iType, sContent and vContent from tags 0, 1 and 2, all optional, through `_is.a`. Which overload runs depends only on the argument shape. The int read passes the current iType as its default. The string read passes only the tag. The byte-array read passes the static `cache_vContent` template, and the comment says vContent stays null on a fresh object when tag 2 is missing. Sibling structs such as MomentInfo, PostMomentReq and IMMsgCenterReportReq use the same overloaded `a` for primitives and lists, plus `b` for nested structs.

I'll map the numeric, byte-array and struct reads to `read` and the tag-only string read to `readString`. Since `read` is overloaded too, the overload choice has to stay the same in every case. The int default, the string's lack of a default, and the vContent null-when-absent behaviour must all stay as they are. The other readers should move in step so the codebase stops mixing the old and new names. A round-trip test should check that each field decodes, including the case where tag 2 is missing.